TemplateAdModel still relies on its own TemplateAdHolder and imports AdLogger from a package that other template-ad classes no longer use. The result is two holder classes for showing and destroying template ads. It should use the same shared holder and logger as the rest of the template pipeline, so that rendering, callbacks and teardown follow a single path.

Right now TemplateAdModel keeps a BaseAdInfo container, a TemplateAdLoadListener, and a holder field that it initializes with a fresh TemplateAdHolder. It imports AdLogger from adsdk.core.base.impl.module.util. Elsewhere ActivityHolder in ads.NativeAd2.core.internal.impl.template.controller is becoming the class that wires the template view. It sets the TemplateWebView callback, loads the H5 template, adds the view and reports onShown. ActivityHolder's AdLogger import is moving to the package whose name is unclear. I'll repoint this model's holder at ActivityHolder and use that same AdLogger import, so the model and the view layer share one holder and one logger rather than keeping a separate holder.

Swapping the field type is the easy part. The harder part is that every caller of model.holder probably expects TemplateAdHolder's methods, and those still need checking against ActivityHolder's API, including TemplateWebView's switch from app.ad.ActivityHolder.AdListener to ActivityHolder.IntCallback. Whether TemplateAdHolder can then be deleted also needs a look. A test should load a template ad through the model and check that the holder renders it, calls onShown, and reports ERROR_3008 when rendering fails.